Per-unit and per-month prices look wrong when the store's formatted price is a short whole number, such as "$5" or "$12": the digits stay attached to the currency sign, so users see "$5" followed by the computed amount. Only the currency sign should remain before the computed figure.

Every price helper builds its label the same way. It strips the numeric part from the store's formatted price with the pattern \d\S+\d, then appends the amount it computed from the micros. That pattern needs a digit, at least one non-whitespace character and another digit, so it needs three or more characters. "$29.99" loses "29.99", but "$5" and "$12" don't match at all. The comment in priceForMonths even says short numbers stay in the string. I'd rather not special-case short prices at each call site. Making the middle-and-trailing part optional, as \d(\S*\d)?, lets a single digit match while a longer run still stretches from the first digit to the last. A trailing symbol such as "29,99 €" should still leave " €".

One side effect to accept is that a lone digit separated by a space from the rest of the number is now removed too, where before it stayed. The same pattern is copied into ProductPriceHolder, SubscriptionPriceHolder, BillingProducts, PlanViewHolder and PriorityLikeHolder, so all of them change together. The outdated comment goes as well. A test should check that "$5", "$12", "$29.99" and "29,99 €" each reduce to just the currency part.